The credit, payments and offers test helpers each carry their own private copy of the logic that finds a visible text on a View-based screen and clicks it or its nearest clickable parent. The copies have drifted: visibility checks, failure messages and whether the main looper is idled after the click all differ. I want one shared implementation that every screen helper and test uses, so View-based taps behave the same everywhere and fail with a useful message.

In CreditScreens, clickText waits until its own findText returns a view, walks up to a clickable parent, asserts and calls performClick. Its findText skips views where isShown is false, while PaymentScreens' copy skips views whose visibility is not VISIBLE. OffersScreens builds a full list of TextViews and idles the looper after clicking. The credit path does not idle the looper itself; it only calls waitUntil("click") with a predicate that is always true. PaymentScreens has its own clickView, and MakePaymentTest and VerifyBankAccountTest call PaymentScreens.findText and clickView directly. AuthScreens is already the common helper that every part imports, so I am putting a single findText and clickView there. findText descends only through VISIBLE children. clickView first asserts that the text exists, quoting the screen's texts in the message. It then asserts that a clickable ancestor exists, clicks it and idles the main looper.

I am deleting the copies in credit and payments and pointing their callers, including the two payment tests, at AuthScreens. OffersScreens.clickView keeps its activity-taking signature as a one-line delegate, so its callers do not change. CreditScreens drops the ViewGroup, TextView and assertTrue imports it no longer uses. Credit clicks now also idle the looper, which should be harmless before the waitUntil. The existing credit, offers, make-payment and verify-bank-account flows are the check. They should still find and click the same buttons, and a missing text should fail with the list of on-screen texts.